The puzzle selection hub no longer builds. The classes it talks to have been reworked: the review menu, the account and identification service, the progress store, the text label, the tile-tap listener and the owning screen. The hub still calls their old names, and the account-name formatting helper it imports is gone. The menu bar also has a wrong label: its fourth button, which toggles list mode, takes its text from an unrelated constant instead of the "show list" string. The hub should compile again, behave as before, and label the list-mode button correctly.

The hub builds a menu bar from three parallel arrays: label ids, icon paths and click listeners. Position 3 is the list-mode toggle with the "shop/list_mode.png" icon. Its label id is ConstantInitializer.ConstantHolder.count, which is not a string resource. Whatever text that number resolves to, it is not the toggle's caption. StringIds.showList is the label that belongs there. This is the one fix that changes what a user sees. Everything else in the file is about catching up with APIs that moved.

updateLoginButton holds most of the stale calls. It checks progressStore.isSignedOut, which is now isRemoteAccountDisabled. The button's setLabelId and setIcon are now setStringId and setPrimaryText. The user name comes from socialService.getConnectionInfo, now getServerInfo, and the status comes from getState, now getRetryCount. The name reads oddly for a connection state. I keep the same comparisons against 3, 2 and 1, mapped to the connected, disconnected and invalid icons, with null for anything else, so the icon choice stays exactly as it is. The v5.UserNames import goes away, and the name is formatted through AppHost.instance.formatString. I should still check that this helper formats display names the same way, since the button label depends on it.

The identification callbacks that trigger the refresh are now called notifyStart(int) and notifyEnd(ConnectionInfo). I keep @Override on both, so the compiler tells me if the interface signatures differ. The tile-tap listener now uses selectGame(index) and showMenu() instead of onGameSelected and onBack. The touch handling that computes the slot and the top-left hit test stays the same; only the call targets change. The font sizing now reads getWordFontSize from the progress store in place of getMinFontSize. The 0.28 tile-height cap and the Math.max floor stay as they are. Whether the word font size means the same minimum as before probably needs a look in the progress store.

The inner listeners follow the same pattern. The Weltevia menu field and its lazy construction switch from WelteviaMenu to ReviewMenu. The "WelteviaMenu" name string stays, and the menu is still built only once, through buildContent instead of initialize. The screen is now obtained with getRoot instead of getScreen. The account listener calls IdentificationManager.getInstance().attach. The load-game listener calls owner.showSavedGames with the same arguments. The help listener calls owner.createSettingsScreen before opening the all-apps help. That name sounds like more than the old closeMenus, so I should confirm it only prepares the owner and does not stack a second screen.

I could add adapter methods under the old names in each collaborator. That would leave two vocabularies in use at once, and other screens in the project are already moving to the new names. Renaming the call sites here keeps the hub in line with them.

A test should check that position 3 of the menu bar shows the showList string. It should drive the account state through disabled, then states 3, 2, 1 and another value, and check the label, visibility and icon, including a null user name giving an empty label. It should also check that a tile tap passes the computed index to selectGame, that a top-left tap calls showMenu, and that opening the menu twice reuses the same ReviewMenu instance.